The report photo screens compare picture types against bare numbers from 110 to 119 in several places: the report detail list, the upload list, the upload activity and the upload model. A reader cannot tell what 112 or 116 means without a nearby comment, and the copies can drift apart. The codes should have readable names shared by all of these places, and what the screens show and do must not change.

Right now ReportDetailAdapter labels each photo cell with a switch on upLoadPhoto.getPicType(). Literal cases 110 through 116 map to fixed Chinese names such as 身份证正面 and 营业执照, and any other type falls through to the default. The same literals appear in UpLoadReportAdapter (setHintText and setDefaultIcon), in UploadReportPhotoActivity's check for clear-in-place slots, and in UpLoadReportModel's upLoadPicTypes array and the UpLoadPhoto constructor calls. The only key to what each number means is a comment in the model. I want named constants in one shared class, ReportPicType, and I want every site to use them, so the meaning sits with the code.

Switch case labels must be compile-time constants, so the names have to be static final ints and not an enum. Using an enum would also change the type that getPicType() returns and the values stored in UpLoadPhoto. In this adapter I add the import and swap each case label, and the label texts and the default branch stay as they are. The model also uses 117 to 119, so the constant class needs ACCIDENT_PROVE, MOTO_DAMAGE and ACCIDENT_SCENE as well. Each constant must keep its old numeric value. A quick test should check that each constant equals its old number and that a photo of each type still gets the same label.